The shared reply helper in `com.google.common.base` has a class and methods with single-letter names, such as `o_2.r(...)` and `o_2.y(...)`. Nobody reading a callback can tell which call shows the server's message and which one checks a value in the reply data. This makes every Retrofit callback harder to review, and a wrong call is easy to miss. The class and its two methods should have names that say what they do, and every caller should use them. No behaviour should change: the same toasts should appear and the same branches should be taken.

In this callback, every branch that gets a reply with a non-empty message passes the body, the application context and the literal `1` to `o_2.r`. That covers the publication, delete, report and unfriend cases, the comment case and the default case. The comment branch also calls `o_2.y(body, "success", "true")`. If it returns true, `addCommentSuccess` is shown. Otherwise the `blockComment` error is shown. So `r` is the "toast the server's reply message" helper, and `y` is the "does this data key equal this string" test. Neither name says so, and neither does the class name `o_2`.

The problem is naming, not logic. A reader has to open the helper to learn what each call does, and comments in other callbacks already explain the calls in prose. For example, JoinRoomCallback6 has "A non-empty server message is passed to o_2.r instead of joining". That comment only exists because the name explains nothing. I want the call sites to read like the comments do.

I will rename the class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`. I will keep the package and the parameter lists exactly as they are, so each call site changes only in its identifiers. I considered adding well-named wrappers that forward to the old methods. That would leave two names for the same thing and would not remove the unclear ones. A full rename across all callers is cleaner, and the compiler will catch any caller I miss.

Other callers need the same treatment, and some differ in form. AdminRoomCallback refers to `com.google.common.base.o_2` by its fully qualified name. There I will add an import and use the short name, as the other callbacks do. The comments in AdminRoomCallback and JoinRoomCallback6 that mention `o_2.y` and `o_2.r` must be updated, or they will point at names that no longer exist. JoinRoomCallback9 and LoginResponseCallback use the same two calls and only need the import and the identifiers changed. The helper class itself also has to be renamed. Its file probably moves with it, and I still need to search the project for any remaining reference, including reflection or string-based uses.

Behaviour must stay identical. The third argument `1` is passed through unchanged everywhere, and I am not reinterpreting it. The same goes for the comparison strings "true", "false", "agora_problem", "block" and "isPassword". I am not touching the branch structure either. For example, in this file any "success" value other than "true" still shows the blocked-comment toast. In LoginResponseCallback, values other than "false" and "agora_problem" still show nothing. I am also not changing the `CommonHelpers.showReplyError` paths, which stay as they are.

A clean build is the main check, since any stale reference fails to compile. Beyond that, a test should pin two things. First, `replyDataEquals` returns true only when the data value for the key equals the given string. Second, `toastReplyMessage` shows the reply's message. A callback-level test could then confirm that a "success" value other than "true" in the comment branch still leads to the blocked-comment error. That would show the rename did not shift any branch.